The item enricher is out of step with the shared helpers it relies on. It calls media-folder, title-normalizing, file-name, favorite-label, MAME-name and metadata-path helpers, and reads item and collection fields, under names the rest of the project no longer uses. Series matching also calls a normalizer that the collections builder does not offer. So the enricher cannot be built or used. The wanted outcome is an enricher that works against the current helpers and fields and behaves exactly as it is meant to. That covers media folder lookup, series matching, titles, favorite toggling and artwork resolution.

The enricher does several jobs for each item. It builds an ordered list of media folders: the identity folder first, then the sanitized and raw per-game folders under a platform folder. It matches series definitions against a normalized search text. It fills in the title and the secondary text. It flips the "Add to Favorites" and "Remove from Favorites" actions to match the current state. It checks titles against the MAME name set under that set's lock. It resolves artwork files, and a zero-byte file counts as missing. None of that logic needs to change. What breaks it is that every call goes to a name that does not match what the project provides.

The cause is a naming drift. Folder keys and names come from IdentityMediaRefs. Titles are normalized through TitleNormalizer. File names go through FileNames.sanitize. Collection definitions are read through `collections` and `matchNames`. The item's secondary text and actions are read as `secondaryTitle` and `contextActions`. Favorite labels go through OptionNormalizer.normalize, the MAME set is read as `names`, and paths are resolved with resolveFullPath. I plan to repoint each one at what the project exposes now. Folder work goes to FileStore2: keyForPath, gameFolderName, and sanitizeName with the same limit of 60. Title normalizing goes to RomTitleUtils.normalize, which lets the TitleNormalizer import go. The rest become FileNames.sanitizeFileName, the builder's `lazyCache`, CollectionDef's `keywords`, the item's `description` and `options`, OptionNormalizer.normalizeFavoriteLabel, MameNameIndex.allNames and resolveFile. I still need to confirm each target does the same job as the old name, not just something close. The one I most want to check is `current.description` as the secondary title. It is easy to confuse with `entry.description`, which is read just below it.

I could add thin alias classes or forwarding methods under the old names, but that keeps two vocabularies alive and hides the real API. Repointing the call sites is smaller and leaves a single set of names. Series matching is different, because the call to CollectionsBuilder.normalize has no target at all. The builder is where series text is handled, so I will add a static normalize there rather than a private copy in the enricher. It transliterates, lower-cases with the root locale, turns every run of characters other than ASCII letters and digits into one space, and trims.

The edge cases stay as they are. A game folder that is blank, ".", "..", or contains '/' or '\\' is dropped, so it cannot point at the platform folder or its parent. A blank platform folder falls back to "unknown". The sanitized name replaces characters outside letters, digits, '.', '-' and space with '_', and is cut at 120 before and after file-name sanitizing. It falls back to "game" when nothing is left. Favorite detection still compares normalized labels, so localized labels are recognized, provided normalizeFavoriteLabel maps them the way the old normalizer did. That is worth checking.

Other files have to agree with these names. That means FileStore2, RomTitleUtils, FileNames, CollectionsBuilder, CollectionDef, the item model, OptionNormalizer, MameNameIndex and AppMetadataStore. Apart from the new normalize in CollectionsBuilder, I assume they already expose these members, and I will check each one while building.

Tests should pin down the following. The folder list puts the identity folder first. "Foo: Bar!" gives "Foo_ Bar_" under the platform folder. A game name of ".." drops the per-game folders. Series text with punctuation and accents matches a definition whose keyword is the plain slug. A favorite item shows the localized "Remove" action in place of either favorite label. A zero-byte artwork file is ignored.